The activity code across the app is hard to read. In the address-management screen, the list's footer view is held in a field named `clearView`, though it holds the "add address" button footer. `parseResponse` also builds a Gson instance and a temporary variable only to return it. I'd like these names and small patterns cleaned up so the code says what it does, with no change in behaviour.

In the address screen, `clearView` is inflated from `item_add_address_button`, `BtnAddAddress` is looked up inside it, and it is attached with `addFooterView`. So it is the list footer, and "clear" tells a reader nothing. I'll rename it `footerView` and keep the inflate, lookup and attach order exactly as they are. `parseResponse` makes a `Gson`, deserializes into `ResponseAddressList`, stores the result in a local and returns it. Returning `new Gson().fromJson(...)` directly does the same thing. I could keep a shared Gson field instead, but each call already creates one, so the one-liner changes nothing and keeps the cleanup minimal.

The same tidy-up goes in other activities: the identical `parseResponse` pattern, `cond ? true : false` becoming plain boolean expressions, typo fixes like `DEPOSTI_MINE` and `Etpasswrod`, and the literal `0` replaced by `SCROLL_STATE_IDLE`. Renaming a public constant means every reference to it has to be updated, and other files still need a look for uses. A test should only confirm that nothing changed: address parsing, the footer add button, and the login and deposit flows should behave exactly as before.